The home screen is still drawn as one large block, so its parts (the tabs with the history range under them, the history range picker, and the location permission gate) cannot be redrawn on their own. The restart hooks that expect to redraw each part probably have nothing to call. The home should also ask for location when neither fine nor coarse permission is granted: it shows the reason, then the system request, and stops once the user answers.

Today showHomeScreen collects the tab, page, sheet, map config and history range text itself, and lays out the tabs and the history range text inline. Redrawing any part of it redraws all of it. The home is being split into contentContainer and mainScreen, which are reached through AppUtils. The tab title, the range picker and the permission gate need the same kind of static entry in ComposeHelper. Restart actions in track3 can then target them: ComposeEffectAction 0, SettingsAction 0 and the MapViewModel form of OwnerStateAction. For the title and the picker I keep the entries thin and have them forward to app.captions.trackTitle and trackPanel. The layout stays next to contentContainer, and the helper stays a list of named entry points.

The gate has no existing source to forward to, so I write its body here. It opens its restart group and reads LocalContext. It remembers an asking flag that starts true, and it counts location as granted when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Only when enabled is true, nothing is granted and asking is still true does it show PermissionDialogs.PermissionPrompt, which receives the flag. Answering the prompt presumably clears that flag, so the prompt does not come back within this composition. The permission check runs again on every composition, so a grant hides the gate. The modifier is only handed on to the restart. At the end I register OwnerStateAction with the modifier, the view model, enabled and changed, so the gate restarts with the same arguments.

A test should show four things. The prompt appears only when enabled is true and neither permission is granted. It stays hidden once either permission is granted. It stays hidden after asking turns false. A restart calls the gate again with the same enabled value.